The portrait-distinguish floating entry still uses the old theme and prefs APIs: the bare `style.PicchiTheme` import, `PicchiTheme.LocalColors`, `DebugEnvConfig.isReleaseBuild()` and `Prefs.instance.getTable`. The surrounding UI is moving to `com.renvozo.picchi.foundation.style.PicchiTheme`. This file should follow so it builds against the shared theme, with unchanged behaviour and release builds still ignoring the debug flag.

Right now `PortraitDistinguishFloatingEntry` gets its palette from `PicchiTheme.LocalColors.current`, imported from a bare `style` package. It decides `debugForceShow` by asking `DebugEnvConfig.isReleaseBuild()`. When that check fails, it reads `force_show_portrait_distinguish_guide_every_time` from `Prefs.instance.getTable("debug_runtime_flags")`. Other composables such as the canvas feedback entries and the ratio items are moving to `com.renvozo.picchi.foundation.style.PicchiTheme` and its `colors` accessor, which the save loading views already use. This file should follow the same convention.

I'll switch the import and use `PicchiTheme.colors`. For the release gate I'll use `com.renvozo.picchi.BuildConfig.DEBUG`, so non-debug builds never touch prefs. That keeps the comment "Release builds never read the debug flag" true, as long as "release" maps to `!DEBUG`, which I should confirm. The table read becomes `Prefs.of("debug_runtime_flags")`, with the same key and a `false` default. I still need to check that `Prefs.of` exists and returns the same table. The `DebugEnvConfig` import is probably unused afterwards. A test should pin down that `debugForceShow` is false in release builds and follows the stored flag in debug builds.